Both Adyen request handlers in the transaction resource, the pay-at-table one and the per-terminal one, cast the result of unmarshalling the incoming XML to AdyenMessage by hand. The marshaller already returns the type of the class it is given, so these casts are redundant. They add noise and trigger redundant-cast warnings. The handlers should read cleanly and warning-free, with no change in behaviour.

In performPayAtTableRequest and performTransaction, I build an AdyenMarshaller and call unmarshal(xmlContent, AdyenMessage.class), then cast the result to AdyenMessage. No other file needs to change for the cast-free assignment to compile, so unmarshal probably already returns the type named by its Class argument. That makes the explicit cast pure noise. I will drop the cast at both call sites and assign the result straight to the AdyenMessage variable. Nothing at runtime changes: the same object comes back, and a type mismatch would still fail as before, just at the cast the compiler inserts at the call site rather than at a written one.

The nearby casts on PersistenceManager.getObject(VirtualEftpos.class, ...) look similar, but I will leave them alone. I cannot assume getObject is generic, and removing those casts could break compilation. Existing tests for these two endpoints should keep passing unchanged. A simple check that a valid Adyen XML body still unmarshals into an AdyenMessage and reaches the VirtualEftpos lookup is enough to confirm behaviour is the same.